Finding which same-type tiles can currently be joined is written out separately in several places: the match check, the hint item, the enemy's choice of a tile to save, and the test helper that picks a pair. These copies do not agree. The hint stops collecting once it reaches a fixed capacity. The enemy's scan assumes an 8×6 board and stops at 48 entries. So the hint and the enemy can silently ignore valid pairs. One consistent answer to "which pairs are joinable right now" is wanted, so that all of these callers behave the same way.

In `Progress`, `hasMatch` walks every ordered pair of cells and returns on the first joinable one. `useItem(0)` repeats its own scan over unordered pairs into an array of `cols * rows * 2`, guarded by `n < pairs.length`. On a busy board the hint is therefore drawn only from whatever pairs fit before that cap. `Board.savableTile` has a third copy with hard-coded bounds of 8 and 6 and a 48-entry cap. Its duplicate guard compares only against the previous entry. The test helper `pair()` has a fourth copy. These are the same question answered four ways, and each one has its own limits.

I want one method on `Progress` that returns every joinable pair as consecutive entries of a flat `Cell[]`, in column order. The `useItem` index formula already visits cells in that order. Keeping the index-based unordered loop means each pair is checked with `findPath` once, not twice. I size the scratch array at `cols * rows * (cols * rows - 1)`, which is twice the number of unordered pairs. That is enough space for every pair, so no cap is needed, and I trim it to length `n` before returning. An empty board gives an empty array, so callers test `length` and never get null. `hasMatch` then becomes a length check. It loses its early exit, but the pairwise `findPath` work stays within the board size.

The hint picks a random even index. `savableTile` picks any entry, so a cell that belongs to several pairs probably gets more weight; I should check that this is acceptable. The test helper walks the pairs and prefers one that touches the enemy's cursor. Tests that match pairs should first stop the enemy, so the board does not change under them. Cursor moves should also be bounded so a stuck cursor fails the test instead of hanging it. Tests should confirm that the hint always names a joinable pair of the same type, and that `hasMatch` agrees with whether any pair exists.